When reading or writing a record fails partway through, for example because the store has no record 1 or a write throws, the record store that was opened is never closed. Open handles pile up and can break later access to the same store on the device. Every opened store should be closed again, whether the operation succeeds or fails.

Right now `readRecord` declares `rs` inside the try, opens the store, calls `getRecord(1)`, and closes it only on the success path. If `getRecord` throws, the catch swallows the exception and returns null with the store still open. `writeRecord` has the same problem on the exception path. It opens with create=true, then calls `setRecord` or `addRecord` depending on `getNumRecords`, and `closeRecordStore` is the last statement, so any throw skips it and propagates with the store left open.

For `readRecord` I hoist `rs` above the try so the catch can see it. The catch closes it if it is non-null and ignores any failure from that close, because the method already returns null on error. I keep this shape instead of switching to a finally. A finally would close a second time after the success-path close, and that probably throws. `writeRecord` throws to its caller, so try/finally fits there: the original exception still propagates and the close always runs. If the close itself throws inside the finally, that exception replaces the original one, and I accept that. The open call stays outside the try, since there is nothing to close if it fails. The sibling preference store class has the same flaw and needs the same fix. A test should make `getRecord` or `setRecord` fail and check that the store can be opened and closed cleanly afterwards.